MoneyMarketOrderPage still defines its column set and its order actions under hook names that the editor panel base no longer uses. The page should supply its extended columns and, when opened with an initial order, its actions, as the other editor panels do.

Today the page's createContent returns the extended columns from MoneyMarketOrderQueries, built from orderSource and mode. Its createActions builds the actions only when initialOrder is set, as its comment explains. The newer panels built on AbstractEditorPanel override createSubmodel and createComponent, with the same parameters in the same order. So the base class probably now calls those two hooks and nothing calls the page's old methods. Because the page's methods have no @Override, the compiler may not catch this if the base offers defaults. If the base methods are abstract, the build fails instead. I will rename both methods and keep their bodies, including the null-order guard. That is cleaner than keeping the old names and delegating to them.

Any other subclass or caller still using the old names needs a look. A test should check two things. First, the page exposes the extended columns. Second, the action component is built only when an initial order is given, and the new-order case still works.